The point info view object uses field names (textColor, movePoint, visibleMovePoint, visibleMileageIcon, visibleSuperPointIcon) that no longer match what it should expose. The "move" point info built in LorveTorItem should use the renamed, more general property names so the item keeps compiling and behaving the same.

LorveTorItem builds a PointInfoViewObject from the current mileage price, super point, text color, icon URL and promotion type, tagged PointInfoType.Move. It then computes the move point and icon visibility pair, copies the object with those results, and caches it in pointInfoViewObjectCache. The view object's properties are being renamed to generic names: pointTextColor, totalPoint, isVisible, iconDefaultIsVisible and iconDynamicIsVisible. The old names here will no longer resolve, so this call site has to follow. The parameter names iconDefaultIsVisible and iconDynamicIsVisible already appear in the isVisibleMovePoint call, which suggests the new naming follows that convention.

I only rename named arguments. The values stay the same: the first element of movePointIcon goes to the default icon flag, and the second goes to the dynamic icon flag. The cache logic does not change. The trailing positional PointInfoType.Move argument comes after named arguments, so its position in the constructor still needs a check. Other consumers of these properties, such as bindings or layouts, probably need the same renames. A test should confirm that the cached object carries the same point total, visibility, and icon flags as before.